The lake map screen crashes when the map cannot be created, for example on a device where the map is unavailable. It should open without crashing and simply skip the map setup, location layer and centring on home.

On the first resume, onResume calls initActivity when myMap is null and then calls myMap.setMyLocationEnabled(true) unconditionally. If the map still cannot be obtained, myMap stays null and that call throws. Inside the setup method, goToMyHome() runs after the conditional block that adds the lake marker. According to its own comment it depends on the position set in that block, because it centres on that position and fills markery. When the block is skipped, goToMyHome probably touches a null map or an unset position and fails the same way.

I move goToMyHome() inside the block, straight after the lake marker is added, so it only runs when its preconditions hold. In onResume I guard setMyLocationEnabled with a null check on myMap. I prefer this to returning early from onResume, because any code added later after that call still runs. The next resume still retries initActivity while myMap is null. A test should resume the activity with no map available and check that nothing crashes. With a map, the camera should still centre on home and the markers should still be filled.